The warm-up time screen talks to the car over Bluetooth using bare numbers. Transaction status 0, 1 and 2, command codes 2 and 6, poll limits 10 and 30, the 999 "finished" marker and field index 2 of the cached car settings are all literals. The same numbers are repeated across the other settings screens, so a protocol change means hunting through every activity, and a typo would fail silently. I want these values named once in a shared place and used everywhere by name, with no change at all to what the screens send, wait for or display.

Right now UserWarmupTime reads its current setting with Integer.valueOf on the third pipe-separated field of getCarSetValueData(), hard-coded as index 2. It then runs two polled exchanges through the ScreenViewFlip context. The status check claims the shared request flag, resets the status to 0, sends command 2 with "100000000" and polls up to 10 ticks. The set operation sends command 6 with the chosen index and polls up to 30 ticks, with the progress bar shown. On each tick the handler compares getBTTransStatus() with 1 for success and 2 for failure. Either outcome resets the status to 0, releases the flag and sets mBTCheckTime to 999, so the limit check ends the loop. The timeout branch tests mBTCheckTime != 999 before it does its own reset.

The problem is not a wrong result but meaning carried by magic numbers. Comments such as "status 1: response received, 2: error response" do the documenting, and UserStartTime, UserRearEngineIng and UserLowVoltAlert repeat the same 0/1/2 statuses, command 2 and the 10-tick limit. The field indices also differ per screen: 1 for the rear-engine setting, 2 for warm-up and 3 for start time. That is exactly the kind of thing that goes wrong when copied.

I considered putting private constants in each activity, but that keeps the duplication and lets the screens drift apart. All of them already reach through ScreenViewFlip.mContext for sendCommand and the status accessors, so ScreenViewFlip is the natural owner. I'll add static constants there. BT_TRANSACTION_REQ_NONE, _SUCCESS and _FAIL cover the statuses. BT_CAT_STAT_REQ and BT_CAT_TIME_WARMUP_TIME are the command codes. BT_CHECK_TIME_DAT_STAT_REQ and BT_CHECK_TIME_DAT_WARMUP_SET are the two poll limits, and BT_CHECK_TIME_COMPLETE is the 999 marker. Each settings field index gets a BT_RCV_DAT_SETTING_* name. Turning the statuses into an enum would be cleaner, but getBTTransStatus and setBTTransStatus probably trade ints with the receive path, and changing that type is a larger and riskier change than this cleanup needs.

The values must match the current literals exactly, or behaviour changes without any sign. The most delicate one is the completion marker. The loop only stops correctly if it is at least every poll limit, 10 and 30 here, so BT_CHECK_TIME_COMPLETE has to stay above both. The field indices need the same care. The warm-up index must still pick field 2, and the code still trusts that field to parse as a number in 0..3 when it indexes arrTime. That is unchanged, and naming the index does nothing to guard it.

Besides this activity, the same substitution goes into UserStartTime, UserRearEngineIng, UserLowVoltAlert and probably the other screens that use this polling pattern. Those still need a look so no raw 0/1/2, 2, 10 or 999 is left. Wherever ScreenViewFlip itself sets the status on receipt, it should use the same names, or the two sides could drift apart. I'll leave the Korean log tags, the toasts and the "100000000" payload alone.

A test should pin each new constant to its present literal value and assert that the completion marker exceeds both poll limits. It is also worth checking, with a stubbed status, that the warm-up handler still stops on success, on failure and on the 30th tick of the set flow, and that it reads settings field 2 both at start-up and after a status reply.